When a poster part refreshes a second time, the lookup for the "stub" image in the content container can come back empty. The code then dereferences it and crashes. Posters should keep loading and sizing correctly on every refresh, not just the first one.

Right now the method builds a poster id from n, takes the "container" child of the content container, and looks up its child named "stub". Then, if buildDobForKey returns a poster, it reads stub.getHeight() into stubHeight. On a later pass the stub probably isn't a child by that name anymore. The likely cause is that earlier handling of the poster removes or replaces it, though I still need to check that. The lookup then returns null and getHeight throws.

The smallest fix is to keep a reference to the stub the first time I find it in a field, myStub. When the lookup succeeds I refresh the cached value, and when it fails I fall back to the cached one. That's simpler than putting the stub back into the container. One edge case remains: if the very first lookup fails, myStub is still null and the crash still happens. A test should refresh twice and check that stubHeight stays the same and nothing throws.